Three parts of the media player's behaviour are not covered by the library tests, and two of them look broken. First, some media providers have no thumbnail table and return no cursor at all for the thumbnail query; the video list should still show the videos instead of failing or coming up empty. Second, in a square window a wide video should be letterboxed to fit its own ratio, but it comes out wider than the window. Third, a display-teardown command from the receiver should close the video screen, and today it does not. The fixes need tests, and the music disc's spin/stop behaviour should be checked too.

The fake media store in this test class always answers a query with a database cursor for the table named in the URI. So nothing here covers a provider that returns null for the thumbnail query. I want to set that case up on purpose. To do it I need to keep a handle on the provider that `Robolectric.setupContentProvider` returns, and give the fake a switch that makes the "thumbnails" table answer null while every other table still answers normally. Then a test can add one video and check that the library list holds exactly "Holiday clip". I still need to check how the library code reads the thumbnail cursor. It probably dereferences it without a null check, and that is what the new test will catch.

For the square window, `VideoPlayView` compares the window ratio `arw` with the video ratio `ar` under `ASPECT_SQUARE`. With the condition `arw >= ar`, a 16:9 video in a 1:1 window takes the else branch and sets `dw = dh * ar`. That makes the frame about 640 wide inside a 360 window. The branches are swapped. When the window is narrower than the video (`arw < ar`), the width should stay and the height should shrink. Swapping the branches is cleaner than clamping the result afterwards. The test uses a `w360dp-h360dp` qualifier and feeds `onNewVideoLayout` the 1280×720 numbers that libVLC would report. It then asserts that the surface frame is 360 wide and 202 high. 360 divided by 16/9 is 202.5, and integer layout values truncate it to 202, so those are the exact numbers to pin.

For teardown, `onMediaStop` currently calls `onDetachedFromWindow` itself. That cleans up the view but leaves the activity on screen. Finishing the activity is better. Its `onStop` already stops and releases the player, the streamer and the layout listener, so the cleanup runs on the normal lifecycle path instead of through a hook that will fire a second time when the view really leaves the window. The same test can send `MEDIA_TASK_DISPLAY_TEARDOWN` through the existing `audioCommand` helper and assert `isFinishing()`. That reuses the started activity and avoids building a second one.

Some related fixes belong with this work. `MusicPlayView` registers itself with `SenderConst.addAudio` in its constructor, but `onStop` removes every listener. So after a stop and restart the view no longer hears receiver commands. Registering in `onStart` pairs it with that removal. Both views build a `file://` URL from the raw path, so spaces or other special characters in a file name break it. The path should be encoded while its slashes are kept. Both views also treat "length minus time ≤ 2000" as the end of a track, and that fires at once when the length is still 0 or unknown. The check must require a positive length first. Finally, the audio-frame callbacks read `audioStreamer` twice while `onStop` may null it on another thread. Reading it once into a local closes that gap.

There is also an edge in the music test. Moving the audio registration and touching the track-end logic could change how the disc animation follows play state, so I want the existing music flow to assert it. The disc should turn after an item is clicked, stop after pause, and turn again when forward starts the next song.

The `assertFalse` import and the imports for `VideoModel`, `DiscView`, `VideoPlayView` and `Config` come with these tests. No existing assertions need to change.